The review-time check currently lives in its own test, aReviewShowsTheTimeItWasWritten. That test repeats the whole flow of signing in, opening the product, and reaching the comment list that the existing reply test already goes through. I want the assertion that a review row shows when it was written, formatted as "yyyy-MM-dd HH:mm", to be checked inside the reply test. The separate test should go, so the suite has less duplicated setup and stays quicker to maintain.

The standalone test builds a review with id "r1", a user of 13800000001, and the content "做工很好". It adds the review to backend.shop.cases.reviewsOf(room), signs in, opens ProductCommentActivity from the product page, and waits for one row. Then it compares tv_item_replay_time against review.time formatted with SimpleDateFormat("yyyy-MM-dd HH:mm"). The reply test around line 129 already waits until the ListView has exactly one row and takes that row with row(list, 0). The simplest merge is to assert the time on that row right away, before clickIn on ll_item_replay_at changes anything.

This relies on the reply test holding a variable called review, and that review being the one shown. The name is used in the assertion, but I still need to confirm it is declared earlier in the test. If review.time is never set, both sides probably format the same default value, so the check stays consistent either way. SimpleDateFormat and Date should already be imported, because the removed test used them. After the merge, the reply test pins down both the rendered time format and the reply flow.